The test helpers that collect what a screen shows, its texts and its image drawables, each walk the view tree with their own copy of the same recursion. Every new "collect something from the screen" helper would need a third copy, and the copies can drift apart in order or coverage. I want one tree walk in layout order that these helpers share, with exactly the same results and order as today.

Right now `texts` and `images` each recurse by hand. `texts` adds a view's text if it is a `TextView` and otherwise descends into it when it is a `ViewGroup`. `images` does the same for `ImageView`, recording the resource id the drawable was created from, or 0 when there is no drawable. The recursion is duplicated, and the "else if" shape mixes two separate concerns: walking the tree and picking out the views that matter.

I'll add a private helper that returns the view and all its descendants as a flat list in pre-order, the same order the current recursion visits them. Each collector then becomes one loop over that list with a type check. Because `TextView` and `ImageView` are not `ViewGroup`s, dropping the "else" changes nothing: such a view has no children to visit anyway. The outputs keep the same elements in the same order, and the non-breaking-space replacement and the null-drawable fallback stay as they are. Building a list costs a little memory, but screens in tests are small, so it is cheaper to reason about than a visitor or callback.

In the app-start test I'm also simplifying how the right-hand menu is found. It becomes a plain variable set inside the loop instead of a list read at index 0, so that file no longer needs `ArrayList`. With exactly one matching child the result is the same. The existing screen tests that compare `texts` and `images` output should keep passing unchanged, and they are what checks that the order is kept.